UserVideoListFragment still calls the refresh layout and the event bus through short, unclear method names like `R`, `U`, `f`, `e`, `a` and `c().k`. It also imports `PresenterView` from the `mvp` package, which is out of step with the other screens. The fragment should use the descriptive API names and the shared `contract.PresenterView`, so it reads the same as the other screens and can be maintained without guessing.

Right now the fragment disables pull-to-refresh with `mSrlRefresh.R(false)` and registers its load-more handler with `U(...)`. In `finishLoad` it ends with `f()` when `noMore` is set. Otherwise it increments `page`, calls `loadVideos()`, then calls `e()` and `a(false)`. A video item click posts a "switch_video" `EventBean` through `EventBus.c().k(...)`. Comparing with the sibling screens, `R` maps to `setEnableRefresh`, `U` to `setOnLoadMoreListener`, `f` to `finishLoadMoreWithNoMoreData`, `e` to `finishLoadMore`, `a` to `setNoMoreData`, and `c().k` to `getDefault().post`. I rename these calls one for one so the behaviour stays the same. The order in `finishLoad` stays as it is: `page++` still runs before `loadVideos()`, and the no-more-data path still does not touch `page`.

I leave `Q(false)`, `N(true)` and `u()` unchanged. Their meaning isn't clear enough to map with confidence, and the sibling files also keep them for now. The import moves to `contract.PresenterView`. That means the interface callbacks probably have new names too, as the other screens show with `onRequestSuccess` and `onRequestFailed`, so this fragment's overrides still need checking. The `RefreshLayout`, `EventBus` and listener imports in this file should resolve to the `com.scwang` and `org.greenrobot` types, and I still need to confirm that. A test should show that load-more keeps paging until `noMore` is set and then shows the no-more-data footer. It should also show that a video item click still posts "switch_video" with the item id.